The lambda holder classes that capture arguments for later composable calls are typed against project-local placeholder types such as Modifier2, and not against the real Jetpack Compose and Kotlin types. SuspendCallLambda is one of them, and it keeps its modifier as a Modifier2. Because of this, its constructor does not accept a real Compose Modifier. These classes should use the real Compose and Kotlin types so they work with the rest of the UI code.

SuspendCallLambda stores every argument of one drawBitmapContent call so the call can be replayed later through invoke(composer, flags). It is declared with arity 2 and implements Function2. Its modifier field and the matching constructor parameter are typed as Modifier2, which is not androidx.compose.ui.Modifier. Callers holding a real Modifier probably can't pass it in without a cast, and the stored value would not match what drawBitmapContent expects. The sibling holders have the same problem: ComposeLambdaInvoker, ContentLambda3, BoxContentLambda, ComposableSwitchLambda and TopBarContent all use Modifier2, Action2, Callback3 or SuspendFunction2 in places where the Compose and Kotlin types belong.

I'll change the field and the constructor to take Modifier, and import Composer, Unit and Function2 so the invoke body is written against the real types. An alternative would be to adapt Modifier2 into Modifier, but that only adds a layer of wrapping. The other holders need the same switch, and any call sites that pass Modifier2 still need a look. A test should construct SuspendCallLambda with a real Modifier and check two things: invoking it forwards that same instance to drawBitmapContent, and the call returns Unit.